The login screens are cluttered with casts on almost every listener, observer and view-model creator they hand over: raw `(Observer)`, `(Function1)`, `(Function0)` and `(View.OnClickListener)` wrappers around objects that should already have the right type. The raw ones switch off generic type checking and produce unchecked warnings. A listener or observer whose type does not match would only fail when that line runs, not when the module builds. I want these fragments to pass such objects without the casts, so the compiler checks the types. Runtime behaviour should not change.

Today `LoginFragment` wraps each callback object in a cast before using it. The three observer fields (`accountObserver`, `passwordObserver`, `resetObserver`) are typed `Observer<String>` or `Observer<Unit>`, but each is assigned through a raw `(Observer)` cast. `setupListeners` casts every click listener to `android.view.View.OnClickListener` and every text handler to raw `Function1` before passing it to `ViewExtKt.onTextChanged`. The keyboard-hide observer and the two `Function0<ViewModel>` creators in the view-model lookup are cast the same way.

The casts cause the problem. A raw cast tells the compiler to trust that the object fits the declared generic type. The compiler then only emits an unchecked warning, and it never checks that, for example, `LoginAccountObserver` really observes `String`. If one of these classes stopped implementing the expected interface, or implemented it with different type arguments, the build would still pass. The fault would show up later as a cast failure at runtime, or as a value of the wrong type reaching the callback. The interface casts such as `View.OnClickListener` do nothing useful if the class already implements the interface, and they hide the case where it does not.

The fix is to drop the casts and assign or pass the objects directly. With the diamond in `new LoginAccountObserver<>(this)`, the type arguments are inferred from the field's declared type. The compiler then has to prove that the class fits `Observer<String>`. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only silence the warning and keep the blind spot. I also prefer it to adding explicit type arguments, which would make the lines noisier without any added checking. I leave alone the casts that are not about callback typing, such as `(LifecycleOwner)this` and `(ViewModelProvider.Factory)factory` in the other fragments, and the view lookups cast to `Button`, `TextView` and `EditText`. They are outside this tidy-up.

The main risk is that a cast was hiding a real mismatch. Before I drop each cast I need to check that `LoginClickListener`, `LoginRegisterClickListener`, `LoginForgetPasswordClickListener`, `LoginUsernameChangedHandler`, `LoginPasswordChangedHandler`, `LoginKeyboardHideObserver`, `FragmentViewModelProvider2` and `LoginFragmentViewModelProvider` actually implement the interface with type arguments that fit their targets. For the `Function0<ViewModel>` creators, a class that returns a more specific or a different type would fail to compile. If any class does not fit, I fix that class rather than keep the cast. Beyond that the change only affects the compiler: the same instances are created and registered. The comment about the keyboard-hide observer stays true, because it is still a fresh instance that `removeObservers` cannot reach.

The same pattern appears in `SendEmailFragment`, `VerifyEmailFragment` and `ChangePasswordFragment`, and probably in other fragments in this flow, so I clean them up in the same pass. Otherwise the screens would end up inconsistent. Each of their listener, watcher, observer and supplier classes needs the same check.

The first test is that the module compiles cleanly, with none of the earlier unchecked warnings at these call sites. Behaviour tests should confirm that the wiring is unchanged. Clicking the login, register and forgot-password views still reaches their handlers, and typing in the account and password inputs still reaches the change handlers. The account, password, close-event and loading-state observers still fire when their live data changes. After `removeObservers`, the three observers held in fields stop receiving updates. View-model lookup still returns the same instance from the fragment's store, whether or not the host supplies a creator.